PacketParser still calls the session's old `callbacks` member (`onMessage`, `requests`) and the bundle's `setValue`. Those names are gone after the session and bundle APIs were renamed, so the parser no longer compiles. It must keep delivering answers and filling bundles through the renamed members.

After a full message is read, PacketParser resets `headerPos`, swaps in a fresh `Message2`, and, if `wr.session.callbacks` is non-null, passes the message to `onMessage`. It then sets `state` to 4. Further on, it drops the matched answer from `callbacks.requests`. When it copies a bundle into a target, it calls `target.setValue(keyAt, valueAt)` for each index, catching and printing any exception. The session now exposes `handler`, which has `handleAnswer` and `requests`. Bundle-style targets use `setProperty`, as the new `Map` does. So this is a straight rename. I keep every call site and its control flow as it is rather than adding an adapter. The null check on the handler stays before dispatch.

One thing I have not checked is the `requests.remove(answer)` path. It dereferences `handler` with no null check, just as it did with `callbacks`, and that deserves a look. I also need to make sure every other file that still uses `callbacks` or `setValue` is moved over. A test should feed a complete packet and assert that `handleAnswer` receives it, and that the matched request is removed from `requests`. It should also check that bundle pairs arrive on the target through `setProperty`.